The test helper in TestOkHttpUtil posts a serialized sale bean through OkHttpUtils.postString() but never says where to send it, so the request has no target. It should post to the same endpoint the sale edit screen posts its bean to, so the helper actually exercises that path.

Right now the helper builds a SaleBean with a bill number and a nested ware list. It chains postString(), content(JSON.toJSONString(mSaleBean)), build() and execute() with a MyHttpCallback whose callbacks are empty. No url is ever set, so the request has no endpoint, and it probably fails before reaching any server or never goes out at all. Nobody reads the response or the error, which is why this can pass unnoticed. The fix is to point the request at Constans.stkOutCheck. I would rather take the shared constant than type an address into the helper, so it stays in step with wherever the sale edit screen posts. Before committing I still need to confirm that screen really uses stkOutCheck.

The only other change needed here is the import of com.torlelio.utils.Constans, and I'll update the comment to name the target. Since the callbacks stay empty, a test should check what goes out on the wire, not what comes back. It should pin down that the outgoing request URL is the stkOutCheck endpoint and that the body is the JSON of the bean, billNo included.